The storage-permission screen that runs before a Ruffle game starts can't be read, debugged or exercised in a plain JVM test. Every method on it has a native body, including `onCreate`, `onRequestPermissionsResult` and `isGranted`. We want this screen to work in ordinary Java with the behaviour it should have:

- **On launch**, check storage access. That means all-files access on Android 11 and later, and read/write external storage below that.
- **If access is held**, open the game activity with the same launch extras.
- **If access is missing**, ask for it.
- **If it is refused**, show the denied permission on Android 10 and below, or offer a way to the all-files settings page on Android 11 and later.

This matters so the launcher-to-game path can be run end to end under Robolectric.

Today `PermissionActivity` declares `isGranted`, `startGame`, `showManageStoragePermissionDialog`, `onCreate`, `onRequestPermissionsResult` and `_lambda$showManageStoragePermissionDialog$0` as native. Their bodies are bound when the class loads, through a static initializer that calls `Hidden0.special_clinit_3_70`. What that name refers to is unclear. Nothing about the flow can be followed in Java or driven from a JVM test, and the game activity next to it is getting the same treatment, so this screen has to be readable Java as well.

In `onCreate` I set a plain `TextView` as `progView` for messages. I pick the permission set by `Build.VERSION.SDK_INT >= R`:
- On R and above, `MANAGE_EXTERNAL_STORAGE`.
- Below R, `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`.

If everything is already held I call `startGame`. Otherwise I call `requestPermissions` with either `allRequestCode` or `fileRequestCode`; both are probably already declared on the class, and I need to confirm that.

`isGranted` needs one special case. `MANAGE_EXTERNAL_STORAGE` is not reported through `checkSelfPermission`, so for that entry I ask `Environment.isExternalStorageManager()`. That call only exists from API 30, but it is only reached when the permission list was built on R or later. Every other entry goes through `checkSelfPermission`.

`startGame` forwards `getIntent()`'s extras into an Intent for `MainActivity` and then finishes. Forwarding is how the game, gamepad and configuration the launcher attached reach `loadConfig` on the other side, which throws if the game extra is missing.

On the result:
- **All-files path:** the runtime request does not really grant all-files access, so I re-check `isExternalStorageManager` and show the dialog if it is still missing. The dialog is an `AlertDialog` that cannot be cancelled. Its OK button opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for our package URI and finishes; its cancel button just finishes.
- **Legacy path:** I walk the returned permissions and write `permission_denied` with the first refused name into `progView`.

I considered routing both paths through the settings page, but below R there is no such page, and a per-permission message tells the user exactly what was refused.

Other work this needs:
- The strings `manage_storage_message`, `ok`, `cancel` and `permission_denied` must exist in resources; I should check them.
- The manifest must declare the storage permissions and `MainActivity`.
- The native binding for these six methods has to stop expecting them, or loading the class may fail. That still needs a look.

A Robolectric test should pin down the happy path. It launches `PermissionActivity` with a game Intent and asserts that the next started activity targets `MainActivity` with the same extras, and that the permission screen finishes. Further cases worth covering:
- Denial on a legacy SDK sets the denied-permission text and starts nothing.
- On R and above without all-files access, the dialog appears, and accepting it fires the settings Intent.